The store-locator and shop analytics events are still built on the old `AnalyticsModel.TrackEvent` type from `unnamed`. Move them onto the capability's `AnalyticsEvent.TrackEvent`, so that every event goes through one shared analytics contract. Event names, the experience string and properties must stay the same.

Right now `SearchClicked` imports `unnamed.AnalyticsModel` and returns an `AnalyticsModel.TrackEvent` built from `eventName`, `spaceId`, `priority` and a `context` map. The `context` map takes the shared properties first. Its sibling builders don't even agree with one another. Some pass `eventSourceId` with `properties`, and `BookingLinkClicked` uses `pageName` with `contextData`. That mix comes from building on the old model, and it is what I want to get rid of.

I'll switch the import to `com.jalsalix.mpe.capability.analytics.AnalyticsEvent` and change the return type. The arguments map one to one: `event`, `experience` (still "store-locator"), `priority`, and `properties` holding the same `buildMap` contents. I keep the ordering comment about shared entries, because the put order doesn't change. Every caller that consumes these builders probably expects the old type and still needs a look. A test should check that each builder gives back the same event string, experience and property map as it does today.